The purchase-code screen's binding classes no longer agree with each other. The base binding exposes its progress indicator and bound variables under names that the generated subclass and the view model accessors do not use, so the screen breaks. Align the names so the binding builds and the progress indicator works again.

Today the abstract PurchaseCodeBinding3 declares its CircularProgressIndicator field as progress, and its constructor parameter has the same name. The concrete PurchaseCodeBinding4 has to reach that view and the bound variables through the base class. Its setters assign and executeBindings reads codeState and viewModel, but the base class declares mViewModel and mCodeState. It also calls view-model getters such as getContainsAlcoholProducts, getProgressIndicatorVisible and getTitle2, which probably no longer match PurchaseCodeViewModel. The fix is to rename the base field and constructor parameter to vProgressIndicator, which probably matches the layout's view id.

I am renaming in the base class and not adding an alias field, because two fields pointing at the same view would drift apart. The subclass then has to use vProgressIndicator in its constructor, assign and read mCodeState and mViewModel, and call getOrderContainsAlcoholProducts, isProgressIndicatorVisible and getTitle. Any other code that still references binding.progress or the old getters needs a look. A test should build the binding, set a view model, and check that the indicator's visibility follows the model's progress flag.